On the download management screen, a downloaded free course that the user has signed up for can be wrongly shown as no longer valid. It then gets the invalid marker, and tapping it gives "This course is no longer valid" instead of opening its files. A signed-up free course should count as valid: no marker, and its folder should open. Courses the user never signed up for should still be flagged as before.

The screen asks the server which downloaded courses are still valid. It marks invalid rows with the iv_valid view, and tapping an invalid row only shows the "no longer valid" toast without starting an activity. The existing test pins that down. A free course the user joined through CourseApi.signUp is probably not counted as owned by whatever check the validity answer is built on. It seems to consider only purchased courses, so course 6 comes back invalid even though the user holds it. The fix belongs where the validity answer is decided, most likely in the server-side or fake-server logic that other files provide. That check should treat signed-up courses as owned. It needs a look whether it keys on purchases or on a course list.

I also need to pin the behaviour with a test, covering G-J24 and G-J25. It signs up for course 6, then finishes downloads for "Free" (id 6) and "Other" (id 104), and opens DownloadManageActivity. The row order isn't guaranteed, so the test finds the "Other" row by its tv_course_name text. It waits via FileServer.waitFor until that row's iv_valid is visible, which proves the answer has arrived. Then it checks that the free course's iv_valid is GONE. Clicking the free course's row must start an activity whose DownloadedCourseActivity.EXTRA_COURSE_ID is "6". Waiting on the invalid row first avoids a race where GONE is asserted before the answer lands.